In the wallet screen's balance request, the callback parameters are named arg0 and arg1, which says nothing about what they hold. They should have descriptive names so the success and failure handlers read clearly, with no change in behavior.

In MyWallet, the anonymous request callback's onFailure takes (HttpException arg0, String arg1), and onSuccess takes ResponseInfo<String> arg0. Inside onSuccess, arg0.result is logged under "账户余额", then parsed with Gson into BalanceEntity, shown in money, and stored through AppContoroller. Names like arg0 and arg1 make a reader check the types to know which is the error and which is the response. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, matching what each value is.

This is a pure rename. It stays inside the two overridden methods because Java ignores parameter names when matching overrides. onFailure never reads its parameters, so only the two uses of .result in onSuccess change. The dismiss, toast, log, parse and setText steps stay exactly as they are. No test is needed beyond confirming the file still compiles and the balance still loads and shows.